The recharge form's amount-limit errors show a bare integer, like "The largest amount is 400 RSD.". Other prices in the app are formatted differently, so the message looks inconsistent. Min/max errors should present the limit in the app's usual RSD price format, e.g. "400,00 RSD".

Right now BaseRechargeActivity validates the typed or picked amount against getMinAmount() and getMaxAmount(). It passes those raw integers straight into recharge_amount_error_min_value and recharge_amount_error_max_value, so the toast reads "50 RSD" or "400 RSD". The fix is to format the limit before it goes into the string. I'll use the existing formatPriceRSD helper in sf and not hand-build a decimal string here. That keeps locale and decimal separators in one place. One thing needs a look: the format arguments in those two string resources probably expect an integer (%d). They must take a string now, or the format will throw.

The comparisons themselves stay integer-based. Only the displayed text changes. In RechargeTest, the expected toasts become "The largest amount is 400,00 RSD." for an input of 500 and "The smallest amount is 50,00 RSD." for 40. Those pin the comma decimal separator and the two fraction digits.